The span-to-style mapper builds text styles from its own look-alike types for font weight, text decoration, baseline shift, geometric transform, locale list and text style. Compose text cannot take the result, so styled text from Android spans has no direct path into Compose. I want the mapper to produce genuine Compose text values, with every span's effect kept exactly as it is now. The coroutine-context case should fold elements the way Kotlin does, keeping the continuation interceptor outermost. The widget, calendar-saver and BGM cases should use the current models.

The mapper is a single Function2 that switches on `kind`. Most of its span cases write into a `SpanStyleBuilder`: OR-ing decoration bits, multiplying scaleX, setting a baseline shift of 0.5 or -0.5, joining locales into one comma-separated tag string, and resolving bold, normal and adjusted weights. All of this runs on `app.core` copies of `TextDecoration`, `FontWeight`, `BaselineShift`, `TextGeometricTransform`, `LocaleTag` and `TextStyle`. The builder's fields now use the real Compose types, so the mapper has to construct and read those instead. Keeping the in-house types would mean a conversion layer for every field. Switching the imports is simpler and leaves the arithmetic untouched.

From Java the Compose types are reached through Kotlin accessors. Fields such as `.mask`, `.weight`, `.scaleX` and `.skewX` become `getMask()`, `getWeight()`, `getScaleX()` and `getSkewX()`. Constants such as `TextDecoration.None`, `FontWeight.Bold` and `FontWeight.Normal` become `Companion.getNone()`, `getBold()` and `getNormal()`. `LocaleList` takes the comma-joined tag string directly, so the "en-US,fr" behaviour carries over. `BaselineShift` is a Kotlin value class, so it cannot sensibly be built with `new` from Java. I route it through a small Kotlin helper that returns the shift for a given multiplier. The saver case switches to Compose's `SaverScope`, and the calendar state it reads becomes `MonthCalendarState`. The seven-entry order of the saver list must stay exactly as it is, because restoring reads the same indices.

The coroutine-context case is a real bug, not just a type swap. It looks up and removes the interceptor using `BoardTaskMapper.INSTANCE` as the key. That should be `ContinuationInterceptor.Key`, so the current lookup probably never finds the interceptor. It also builds `CombinedContext(element, rest)`, but Kotlin's `CombinedContext` takes the left context first and the element second. I am rewriting it to mirror Kotlin's own `plus`. With no interceptor, the result is `CombinedContext(rest, element)`. If only the interceptor remains, it is `CombinedContext(element, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(rest, element), interceptor)`. That keeps the interceptor as the outermost element and avoids wrapping an empty context.

Other cases follow renamed models. The widget pin case now takes a `WidgetItem`, reads its provider info through `getInfo()`, and logs `label` as the result. The odd double passing of the provider info into `requestPinWidget` stays as it is. The BGM case reads `BgmPlayer.INSTANCE.getCurrentBgm()` instead of a static default. `VariantHolder.createTypeface` now takes a Compose `FontWeight`, which fits the weight handling here. Callers of the old `app.core` types elsewhere still need a look, and so do any remaining uses of `BoardTaskMapper`.

Several edge cases need care. A null decoration falls back to None, whose mask is probably 0, so underline gives 1, strikethrough gives 2, and both give 3. A URLSpan gets the same underline bit as UnderlineSpan. With no transform yet, skew starts at 0; an existing transform multiplies scaleX and keeps its skew. Superscript and subscript write the same field, so the last one applied wins. On SDK 33 and above, only weight adjustments from 1 to 1000 apply. A missing weight counts as Normal, and the sum is clamped to 1..1000, so 700 plus 400 is stored as 1000.

Tests should cover the decoration masks 1, 2 and 3 both with and without an existing decoration. They should check scale stacking, where 2.0 with a span of 1.5 gives 3.0, and that skew is kept. The baseline shift should be ±0.5, the locale string should come out as "en-US,fr", and the weight clamp should hold at 1000. For the context fold, tests should assert that `ContinuationInterceptor.Key` resolves to the interceptor on the outermost element. They should cover three shapes: no interceptor, an interceptor alone, and an interceptor with other elements. The saver output should keep its seven-entry order.